Every operation of the remote managed data type service is a stub that throws UnsupportedOperationException with a "Not implemented!" message. Clients cannot create, update, remove or look up managed data types, by id, by ids, by status code or by natural id. They cannot compare value objects or sync the cluster form of the data either. The service should do real persistence and lookups, in the same way as the person, managed data and user profile services being filled in alongside it. That way the administration layer can manage data types from end to end and take part in cluster synchronisation.

Today every protected handle hook in this implementation class throws UnsupportedOperationException. The message names the full service signature and ends in "Not implemented!". That covers add, update, remove, the getters (all, by id, by ids, by status code, by natural id, natural id by id), the two equality checks, and the three cluster hooks. Nothing is wrong in the base class. The subclass simply never supplied behaviour, so any call through the service fails at runtime.

I want these hooks to follow the pattern the sibling services use. For add and update, I turn the VO into an entity with remoteManagedDataTypeFullVOToEntity on getManagedDataTypeDao(). I resolve the status through getStatusDao().findStatusByCode using the VO's status code. I stamp a fresh java.sql.Timestamp as the update date and copy that date back onto the VO, so the caller sees what was stored. Then I call create or update on the DAO. Update and remove first check for a null id. If it is null, they throw RemoteManagedDataTypeFullServiceException with the text from Messages.getString, keyed "ServiceImplUpdateError" or "ServiceImplRemoveError" and given the class name. Remove then calls the DAO's remove by id.

For reads I lean on the DAO transform constants instead of mapping entities by hand. I pass TRANSFORM_REMOTEMANAGEDDATATYPEFULLVO, TRANSFORM_REMOTEMANAGEDDATATYPENATURALID or TRANSFORM_CLUSTERMANAGEDDATATYPE to getAllManagedDataType, findManagedDataTypeById, findManagedDataTypeByStatus or findManagedDataTypeByNaturalId. I then cast, or turn the collection into a typed array. The natural id lookup uses the natural id's getId. For getManagedDataTypeByIds I could write a dedicated multi-id query. Instead I loop and call the public getManagedDataTypeById for each id, which keeps everything going through the same path and needs nothing new in the DAO. For a status code that finds no Status, I return an empty array rather than passing null on to the DAO. The cluster hooks delegate fully. addOrUpdate runs createFromClusterManagedDataType and then toClusterManagedDataType. The since-date sync passes the timestamp, user id, registration location ids, page number and page size straight through. The by-identifiers lookup uses the cluster transform. I add imports for ClusterManagedDataType, RemoteManagedDataTypeFullVO and RemoteManagedDataTypeNaturalId so the casts read cleanly.

The equality hooks need care with nulls. For each field, if both sides are null the field counts as equal. If exactly one side is null, the method returns false at once. Otherwise the values are compared with equals. The identifier version looks only at id. The full version looks at id, name, update date and status code.

Some things still need a look in the rest of the project. The DAO methods I call must exist with these signatures on ManagedDataTypeDao: the cluster create and convert methods, the paged since-date query, and the find-by-status and find-by-natural-id methods with transforms. The two message keys are probably already in the nls bundle, since the other services use them, but I should confirm. The person, managed data and user profile implementations are being filled in the same way, so the whole family stays consistent.

A test should pin down several things. Add and update set an update date on both the entity and the returned or passed VO. Update and remove with a null id raise the service exception rather than touching the DAO. An unknown status code gives an empty array. getManagedDataTypeByIds returns results in input order. The equality methods treat null/null as equal and null/non-null as unequal, and the full check fails when any one of name, update date or status code differs.